The icons in the icons2 package don't agree on which canvas type they draw onto. The Icon interface expects PdfCanvas from the common package, but ArrowRingIcon takes the one from content, and several symbols use the one from drawing. Those classes don't properly implement Icon. Every icon should draw through one shared drawing type, so the set builds and icons can be used interchangeably.

Today ArrowRingIcon.draw is marked @Override but takes com.solvalio.pdf.content.PdfCanvas. Icon declares draw with com.solvalio.pdf.common.PdfCanvas. Those are different types, so the override probably doesn't hold. RadioSymbol, WarningSymbol, PencilSymbol, HelpSymbol and BarChartSymbol have the same problem with the drawing package's PdfCanvas. Only icons like TagIcon, CheckIcon2 and CrosshairIcon match the interface. The cause is three same-named canvas classes in different packages, with each icon importing whichever one was handy.

The quick fix is to point ArrowRingIcon at the common canvas. That leaves the drawing-based symbols broken and keeps all three canvases around. Instead I'll change Icon.draw to take a single DrawContext from com.solvalio.pdf.util, then switch every implementation's import and signature to it.

The path-building code stays the same. I still need to check that DrawContext offers whatever each draw body calls on its argument, since those bodies come from three different canvas APIs. Callers of Icon.draw, and any other implementers, also need a look. A test should make sure every icon compiles against Icon and draws into a DrawContext without error.